The ISBN barcode screen builds an extra EditText, secondQuotePlaceHolder, and never uses it, so it looks like dead code. Readers should be able to see what it was meant to be paired with and why that pairing is missing, without any change in how the screen behaves.

In onViewCreated, the fragment sets up the native ad loader and then creates secondQuotePlaceHolder from the activity. Nothing adds it to a layout or passes it anywhere. Next, binding.isbnCode is made focusable and asked for focus, and the keyboard is shown only when isAdded() is true. The two calls that would tie the placeholder to isbnCode are absent. One would take both views and two true flags; the other would attach the placeholder to the field. The helpers they refer to are not held by any library the build can resolve, so they cannot simply be called.

I don't want to delete the EditText, because the sibling generator fragments carry the same pattern and I'd rather keep them uniform. I also don't want to write my own helpers, since that would mean guessing what the two flags do. So I'll leave the two calls inside a block comment right after the placeholder is created, and add the same note to the sibling fragments, where the helper names differ in some of them. Since the block is only a comment, the focus and keyboard handling is untouched. A check only needs to confirm that the fragment still compiles and that isbnCode still takes focus.